The Irfan Haider album tests carry their own copy of the Play All check. That copy reruns the shared check and then digs the AdMob interstitial out of the album activity by reflection, to confirm that its close listener is the album's own launcher class. The shared home-tile test suite can already take a launcher class and check that listener itself. Having two places that make the same assertion invites drift.

I want these tests to hand the launcher to the shared suite and drop their private override. Coverage must stay the same, and the reflection-based field lookup should go away.

Today OwnLauncherAlbumJobs stores its own `launcher` field and calls the HomeTileAlbumJobs constructor overload that takes no launcher. That overload passes null. It overrides openAlbum only to keep hold of the Activity. Its override of playAllOpensThePlaylistAndAfterFourDirectOpensTheAdShowsFirst then walks `album.getClass().getFields()` looking for an InterstitialAd and asserts that `getAdListener().getClass()` equals the launcher.

HomeTileAlbumJobs already has a constructor that takes a launcher class in the position after `screen`, and its own Play All test branches on `launcher != null`. So the subclass is duplicating work the parent can do. It also depends on the ad being a public field. The simplest fix is to pass `launcher` straight through to the full constructor and delete the field, the openAlbum override and the test override. After that, the launcher-less overload has no purpose, and I'll remove it as the parent cleanup.

The bigger refactor moves the Play All test body out of HomeTileAlbumJobs and into PlayAllInOrderJobs, where it already largely lives. That means carrying over the guard that skips the last-id assertion when the queued list is empty, since some reciters can queue nothing. The back-navigation test in AlbumScreenJobs also needs to reopen the album through openAlbum(false) instead of a hand-built openTile call. Then any subclass hook on opening applies there too.

Before deleting HomeTileAlbumJobs' copy of the test, I still need to confirm that the launcher check survives somewhere in the shared Play All test. If it doesn't, Irfan Haider loses that coverage. The test should still pin down three things: the playlist title, that the queued ids equal the rows' ids, and that the fifth click starts no activity. Where a launcher is given, it should also pin down that the interstitial's listener is that launcher class.